In the promo bonus cash bottom sheet, the bonus cash name area and the offer carousel can be wrong when a new bonus cash list arrives. The name height comes from the previously remembered list while the cards show the new one. The carousel also stays hidden if the remembered list is empty. Both should follow the list that just arrived, so the layout matches what the cards show.

Right now the update method passes `promoRewardsViewModel.buildPromoRewardsText(promoBonusCashItems)` into `showBonusCash`. That text is probably what sets the name height. So the height comes from the remembered `promoBonusCashItems`, while the cards are filled from `availableBonusCash`. When the two lists differ, the measured height fits stale content. A longer name can get clipped, or empty space is left behind. The carousel test has the same mismatch: it needs `availableBonusCash.isNotEmpty()` and also `promoBonusCashItems.isNotEmpty()`. On the first delivery, or after the remembered list was cleared, a non-empty new list can still leave the carousel gone.

The fix is to build the rewards text from `availableBonusCash` and to drop the remembered-list check from the visibility condition. One input then drives both the height and the cards. I keep `.orEmpty()` so a null text still works. I'm not changing when `promoBonusCashItems` itself gets updated, and I still need to check whether anything else reads it on the assumption that it leads. Tests should cover three cases. First, the height should follow a new list whose names differ from the stored one. Second, the carousel should show when the new list is non-empty and the stored one is empty. Third, the carousel should stay hidden when the new list is empty or the carousel is disabled.